Several local variables across the app have misleading or meaningless names. In this fragment, a LayoutInflater is called systemService, which hides what it holds. Readers want names that say what each variable is, so the code is easier to follow, with no change in behaviour.

In the setup code of ShowCustomCategoriesListFragment, the inflater fetched from getSystemService with Activity.LAYOUT_INFLATER_SERVICE is stored in a local named systemService. It is then used once, to inflate R.layout.footer into footerView. The name describes where the object comes from, not what it is. Renaming it to layoutInflater makes the following inflate call read plainly. The same cleanup is going through other classes. WishlistFragment's inflater2 becomes layoutInflater too, so using that same name here keeps the fragments consistent.

This is a pure rename of a method-local variable. The cast, the inflate arguments and the footerView assignment stay as they are, so nothing outside the method is affected. I only need to check that no other local or field in the method is already called layoutInflater, so the new name shadows nothing. No new test is needed. The existing behaviour, where the footer is inflated before refreshItemsToBeShown, should still hold, since the rename leaves the statement order as it is.